The request-building code in the networking client is hard to read. The shared-preferences lookup for the APK source passes a bare 0 as its mode, so a reader has to know that 0 means private access. The query-string builder for GET requests has a generic name that says nothing about holding the URL being assembled. Readers of this code should be able to tell what these values mean without looking elsewhere. The goal is readability only: the headers that are sent, the URLs that are built and the failure behaviour must stay exactly as they are.

In `addCommonHeaders`, the APK source comes from `getSharedPreferences("v_a_name", 0)`. Mode 0 is the value of `Context.MODE_PRIVATE`, so I can pass the named constant and behaviour does not change. That needs an import of `android.content.Context`. In the GET path, `StringUtils.startBuilder(base, "?")` returns a StringBuilder called `strBuilder`. I'm renaming it to `urlBuilder` because it holds the URL being put together. I'll rename it everywhere it appears: the append loop, the trailing `deleteCharAt`, and the `toString` that feeds `builder.url`.

I'm not touching the logic. The comments already describe the edge cases, and they stay true. With an empty map, removing the last character drops the "?" and leaves just the base. A non-String key or value fails the cast, `callback.onFailed` runs, and the method returns before anything is sent. Because each pair ends with "&" and the last character is removed, the query never ends with a separator. I considered moving to a URL builder such as OkHttp's HttpUrl. I decided against it because its encoding differs from `URLEncoder` (for example, how a space is written), so the URLs would change.

Alongside this, `StringUtils` gets clearer parameter names. For `startBuilder` that means `prefix` and `suffix`. Callers pass arguments by position, so nothing else needs to change. A test should check that a base with one parameter containing a space still becomes "base?k=v+w", that an empty map gives the bare base, that a non-String value calls `onFailed`, and that the Source-Link header still uses the stored preference value.